Today the payment web view's HTMLOUT bridge does whatever any loaded page asks. A bank's login page can report a gateway answer or close the payment screen with a result. When the call that verifies a successful answer fails outright, the transaction is still reported as successful. The verify request, which carries the merchant id, transaction id, amount and date, is also printed to standard output.

The wanted behaviour is:
- The bridge acts only for the merchant's return page.
- A verify call that errors counts as a failed transaction.
- The verify request never appears in the output.

Tests should pin all of this down.

In the current tests, the bridge is fetched straight from the recording web view and processHTML or finishActivity is invoked on it. No page has started loading when that happens. That works only because AtomPayment's bridge never asks which page it is serving. processHTML parses the h5 answer and runs the verify step. finishActivity builds the result intent and finishes the activity at once. Both do this for whatever page is in the main frame. In the verify step, httpresponse starts out as "SUCCESS". If HttpPostClient throws, that initial value is probably what gets judged, so a broken verify endpoint yields "Transaction Successful!".

The fix for the bridge is to remember the main frame's URL in onPageStarted and make both bridge methods return early unless that URL starts with returnURL. I prefer a volatile field written by the WebViewClient over asking the WebView for its URL inside the bridge. The JavaScript interface methods run off the UI thread, while WebView.getUrl belongs on it, so a field that onPageStarted updates is simpler. The field starts empty, so nothing acts before any page has loaded. One thing to keep an eye on is that an empty returnURL would match every page. I need to check that returnURL is always filled in before the web view loads.

For the verify step, httpresponse should start empty so that an exception leaves the result a failure. While in that code I also want to look at where the request string is built. The path probably prints the input or the full request somewhere, and that print has to go. The response parsing gets a split limit of 2 on "=", so a value containing "=" keeps its tail.

The tests need a helper that fires onPageStarted on the client with a given URL and then returns the HTMLOUT bridge. The answer helper then drives the bridge as if it sits on the return page. That page is a fixed URL in the test, and it has to match what the activity sets as returnURL, which I should confirm. To make the verify call fail, the fake verifier gets a configurable status code. The failure test sets it to 500 with a "SUCCESS" body and expects "Transaction Failed!" with F_05. This relies on HttpPostClient throwing on that status, which needs a look. The status is then reset to 200 so the unsigned-answer cases that follow still reach the verifier normally.

For the log check, verifiedSuccessIsReturned swaps System.out for a capturing PrintStream around the answer call and restores the original in a finally block. It then asserts the captured text contains no "merchanttxnid=". The assertion on what the verifier received stays as it is, so the request still goes out with the same body even though it is no longer printed.

finishActivityFromPageFinishesAtOnce changes most. On a bank login URL, a signed success answer followed by finishActivity must leave the activity running even after idling five seconds. This shows that neither the delayed finish from processHTML nor the direct one fires. Only after a page start on the return URL does finishActivity finish at once with result code 1 and a status extra. Because processHTML was ignored on the bank page, that status should be the default rather than a parsed one. The existing assertion only checks that the extra is present.